The SDK manager class is littered with dashed divider comments that split it into sections: application/lifecycle, init, sdk update, privacy/welcome, login, role, charge, exit/user center, extension, and data/ids. They add noise, have drifted out of step with the methods under them, and make the file look more organised than it is. Also, stopping the periodic role-online reporting is exposed as a public method. That invites outside callers to cancel the worker behind the manager's back, which it was never meant to allow. Please tidy this up so the class shows only what it really offers.

The class is long and is cut up by banner comments of the form "// ----- login" and similar. Each one stands above a group of methods such as initApplication, initChannelSdk, showSdkUpdate, showYinsiDailog, login, roleCreate, charge, hasExitView, extendFunctionExecute and onEvent. The banners are not documentation. They say nothing about behaviour, and some already mislabel what follows. For example, showSdkUpdate is private but sits under its own "sdk update" banner as though it were a public area. I want them gone so the file reads as plain methods. Removing comments cannot change behaviour, so that part carries no risk beyond leaving blank lines tidy. I will keep exactly one blank line between methods where a banner used to be.

The real change is stopRoleOnlineWork. It is public synchronized today. It cancels roleOnlineWorker and nulls it. The method that starts that worker schedules it with period and TimeUnit.SECONDS, and the worker is manager state. Letting outside code stop it means the manager can believe reporting is running when it is not, and nothing in its public surface would restart it cleanly. Narrowing it to private keeps start and stop under the manager's control. I keep it synchronized so it still coordinates with the start path on the same monitor. I considered adding a public "pause" wrapper instead, but nothing I know of needs that. Hiding it is the smaller and more honest fix.

Before narrowing, I have to search the project for calls to stopRoleOnlineWork from outside this class. Likely candidates are lifecycle hooks in other components, plugin or channel classes, or reflection-based dispatch through the channel(...) mechanism by method name. Any real external caller must either move its intent into a manager method that already exists, such as a lifecycle callback, or be dropped. A reflective lookup by name would fail only at runtime, so that search matters more than the compiler's. Other files in this change probably adjust such call sites.

As for edge cases, calling stop when roleOnlineWorker is already null stays a no-op because of the null check. Repeated start/stop cycles still rely on the field being reset to null. Both stay the same since only the modifier changes.

For tests, I would pin down three things. First, once the internal path that stops the worker runs, it is cancelled and no further role reports are scheduled. Second, calling that path twice does not throw. Third, a reflection check asserts stopRoleOnlineWork is no longer public, so it does not quietly get widened again.